If the debug report dialog's positive button is tapped before the dialog has connected to the background service, its buttons disappear and no export happens. The user is left with a dialog that cannot be closed from its buttons. An early tap should leave the dialog usable so it can still be cancelled.

In ReportDialogFragment, `service` stays null until the bind to CcdService completes. The positive click listener first handles the case where there is no positive action left and just dismisses. Otherwise it hides the buttons, starting with `binding.negativeButton`, so a second click cannot start another export. Only after that does it reach the export call, which is skipped while `service` is null. A tap that arrives before the bind therefore hides both buttons and starts nothing. Nothing then puts the buttons back, so the user has no button left to close the dialog. The cleanest fix is to return early from the listener while `service` is null, before any visibility change. Waiting for the bind and replaying the click would add state for very little benefit. The field's doc comment should then say that a positive click does nothing while the field is null.

The test registers a real CcdService binder through the shadow application. It opens Settings and clicks the DEBUG_REPORT_KEY preference. It executes the pending fragment transactions so the dialog is shown, but does not idle the looper, so the bind is probably still pending. It then clicks `btn_positive` and asserts that `btn_negative` is still VISIBLE. Finally it clicks the negative button, idles, and checks that no fragment tagged ReportDialogFragment remains.